The inspirational search composables read view model state by reaching into its properties directly: resetAddToSearch, buttonText, showClearCTA and checkedItemCount. The view model is moving to accessor methods, so these screens must read state through that public surface. Otherwise they stop compiling, and the add-to-search, footer CTA and filter badge behaviour breaks.

Right now AddToSearchButton delegates showAddToSearch to the view model's resetAddToSearch property. ISPFooterCTA collects buttonText and showClearCTA as state, and the header badge collects checkedItemCount. These direct property reads tie the UI to the view model's backing fields. The view model now exposes getters such as getResetAddToSearch(), getButtonText(), getShowClearCTA() and getCheckedItemCount(), so every call site has to switch. The filter bottom sheet content also has to move to the fragment's inspirationalSearchViewModel and getIspFilterMaterialData(), along with the renamed UI parameters.

I'm keeping the change mechanical. Each getter is called where the property was read, and the existing `by` delegation and collectAsState() wrapping stay as they are, so recomposition should behave as before. I still need to check that each getter returns the same observable type, a Compose State for resetAddToSearch and a StateFlow for the others. Otherwise the delegation or collectAsState breaks. A test should pin down that the CTA text, the clear-CTA visibility, the add-to-search toggle and the badge count still update when the view model state changes.